In the TV series row, the season grid (gridThree) leaves out seasons that have no episodes, but the code that selects, scrolls to, or focuses a season still counts positions over the full season list. When a series has an empty season before the current one, the grid highlights, scrolls to, or focuses the wrong season card. Selection, initial scroll and DPAD_UP focus should always land on the season that is actually selected.

Today indexOfEpisode walks tytSeriesSection's seasons and returns the loop index i of the season that contains the episode. bindSeriesSection scrolls gridThree to seasonList.indexOf(selectedSeason), and the DPAD_UP handler looks up seasons.indexOf(season) and then calls findViewHolderForAdapterPosition with it. All three are indexes into section.seasons. Since seasonDataAdapter drops empty seasons, those indexes only match gridThree's adapter positions while every season has episodes. The KDoc on selectEpisodeInGrid already admits this limitation. Once an empty season precedes the target, every position is too high by the number of empty ones skipped.

The fix I want is to ask seasonDataAdapter for the position directly with indexOf, instead of trying to correct the section index by counting empty seasons. Asking the adapter keeps the lookup tied to whatever filtering the adapter does. In indexOfEpisode I still loop over seasonList to find the season that holds the episode, because that is the only place episodes live, and then map that season through seasonDataAdapter.indexOf.

There are edge cases. A season that is not in the adapter gives -1. The DPAD_UP path already checks for -1 and falls back to gridThree's selected position, so only its comment needs updating. In bindSeriesSection, selectedSeason can be seasonList[0], which might itself be empty, so I coerce the position to at least 0 before scrollToPosition. Callers of indexOfEpisode should probably be checked for how they treat -1. Tests should cover a series whose first season is empty and assert that the selected, scrolled and focused grid positions match the adapter position of the target season.